The stream player test only covers a single start, then tears the screen down. It never checks what happens when the user leaves the screen and comes back. That path should rebuild the player without dropping the stream being watched, and it needs test coverage so it stays that way.

The test in StreamPlayersTest drives an activity controller and asserts on the stream view. It checks that the player's current media item URI carries the ks token derived from the user token, that the blacklist layout is hidden and that the username is visible. Then it goes straight through pause, stop and destroy. The lifecycle is expected to release the player in onStop and build a fresh one when the screen comes back, but nothing exercises that. A regression where the restored player is null, is reused instead of rebuilt, or loses its media item would go unnoticed. Fixing it at the root means covering the path itself; a separate test would only repeat all the setup.

So inside the existing test I keep a reference to view.player and drive pause, stop, restart and resume. I assert that the new player is a different instance by identity, not by equality. I also assert that its currentMediaItem equals the one the first player had, which pins down that the same stream, including its token URI, is restored. Reading currentMediaItem from the released player is probably still valid, but that needs a check. After these assertions the existing pause, stop and destroy teardown still runs.